In the room list, when a room has no picture or an empty text field, the adapter hides the enclosing layout. Because list rows are recycled, a later room that does have a picture or text can reuse that row and its section stays hidden. Every row should show whatever content it actually has.

In InfoAdapter the image and text helpers hide the container around a view, through mVg.setVisibility(View.GONE), when the url or msg is empty. The non-empty branch only loads the image through ApplicationBase.mImageFetcher.loadImage, or sets the text, through Html.fromHtml when html is set. Nothing sets the container back to visible. Once a convertView has been through an empty case, the parent stays GONE for good. That is why a room that comes after a room without "roomimg1" can lose its picture block, or a text block such as the room bath line.

The fix is the mirror of the hide. In each else branch I make iv's or tv's parent ViewGroup VISIBLE again, checking the parent for null first. I could reset visibility at the top of getView, but fixing it inside each helper keeps the show and the hide together. The test builds an adapter whose first entry has "roomimg1" removed. It renders row 0, passes that view as the convertView for row 1, and asserts that the parents of the roombath text view and the roomimg1 image view are both VISIBLE.